Rejecting a quote back to the applicant in the quotation approval process (bpm_lc1709189531936) has no test coverage. When the pending task is rejected to the previous node, the workflow should return to the applicant's node (hussar_2) and the quote's flow status should show it is awaiting resubmission. A regression test is needed so this keeps working.

The quote tests exercise submission and reading back, but nothing checks what happens when an approver sends a quote back. The quotation BPM controller exposes flowFormSubmit and prevNodeReject. After a reject, two things must hold. The workflow's todo task for the quote's business key has to sit at the applicant node, hussar_2. CRM_QUOTE.flow_status has to become "3", which I take to mean "to be resubmitted". That status is probably set by a node visitor or reject listener, so this test is what proves the business table and the engine stay in step.

The test submits a new quote with participantSelect "1" so the first approval task exists. It finds that task's id in wf_task by business_key and state 'todo', then calls prevNodeReject with that taskId, a comment and the quoteId in formdata. I reuse the same todo query, swapping task_id for task_definition_key, rather than add a helper, since this class needs it only once. The contract and opportunity tests gain similar wf_task checks alongside it. I'll confirm the reject endpoint accepts this request shape.